The dispatcher that routes Compose callbacks by an integer tag starts every coroutine through `CoroutineLauncher.launch(scope, null, job, 3)`. That call gives no clue what the `null` or the trailing integer mean. Several branches also cast to a bare `MutableState` with no type argument, which Kotlin rejects. I want the file to build again. Each branch should start its job on the same scope with the default context and start mode, written as an ordinary kotlinx.coroutines launch, so that anyone reading the branch can see what runs where. What each branch does must not change.

Today, every branch of `LambdaDispatcher` that starts background work does it the same way. The review request, the switch and preference toggles, the index selection, the select-plan and plan events, and the settings snapshot branches all pass a scope, a `null` context, a job object and the integer 3 to `CoroutineLauncher.launch`. For tag 20's plan-start launch the scope is `ScopeUtils.lifecycleScopeOf(activity)` rather than a passed-in scope. The trailing 3 is probably a mask that says both the context and the start mode take their defaults, which is why the context slot holds `null`. Separately, tags 1, 2, 6, 7, 14, 19 and the `else` branch cast values to `MutableState` with no type argument. Kotlin does not accept that, so the file cannot compile as it is.

The fix for the casts is simple. These branches only read `.value`, assign to it or pass the state on, sometimes comparing it to a `String`, so `MutableState<Any?>` is enough. It keeps the existing `as String` comparisons and the plain assignments working without inventing more precise types.

For the launches, I plan to call kotlinx.coroutines `launch` directly on the scope and pass only the `block` by name. Leaving out the context and start mode gives the same defaults the mask seems to ask for. I will not keep the helper and merely document the magic number. The helper hides exactly what matters when reading a branch, and other files in this round are getting the same treatment. Where another call site passes a real dispatcher, such as `Dispatchers.IO`, that dispatcher goes in as the context argument. In this file every call passes `null`, so none is needed. Each job class (`ReviewRequest`, `SwitchToggleJob`, `PreferenceToggleJob`, `IndexSelectJob`, `SelectPlanJob`, `PlanStartJob`, `PlanEventJob`, `SelectPlanEventJob`) is probably a suspend-lambda object that already works as a two-argument function. I will cast each one to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. This needs `kotlinx.coroutines.launch` and `kotlinx.coroutines.CoroutineScope` imported at the top.

There are a few edge cases. `scope.launch` only resolves if `LaunchScope`, and whatever `lifecycleScopeOf` returns, actually is a `CoroutineScope`. I still need to check those types. For tag 20 I wrap the `lifecycleScopeOf(activity)` call in parentheses so the receiver is unambiguous. The cast to a suspend function type is unchecked at compile time. If any job class does not really implement the matching function shape, it will fail only when that branch runs. The order of effects must stay the same. In tags 6 and 19, `state.value = checked` is assigned before the launch, and tag 19 logs its event first, so only the launch expression itself changes. Each branch still returns `Unit`.

Other files use the same helper. The `TaggedFunction12` dispatcher, the slider gesture handler, the preference cleanup action, `MiscHelper`, `AppEventsReporter` and the playback toggle get the same conversion, and `TaggedFunction12` also gets the same typed `MutableState` casts. Remaining call sites elsewhere probably need the same change before `CoroutineLauncher` can be dropped.

A test should drive the touched tags, 1, 5, 6, 8, 18, 19 and 20, and the settings-snapshot branch, using a test scope. It should check that exactly one job is launched on the supplied scope, or on the lifecycle scope for tag 20's start path, and that it runs with the scope's own context. It should also check that the state writes in tags 6 and 19 land before the job starts, and that the non-launching arms, such as the `onEvent` fallbacks and `activity.finish()`, behave as they do now.